The my-devices test carries its own plumbing, and other account tests repeat it. It has its own way of opening a section from the navigation drawer, which means finding the DrawerLayout, opening it, and expanding the account entry when the section isn't visible. It also has its own raw HTTP POST to the local test backend to get a TV's pairing code. Other tests repeat the same drawer and backend code with small differences. I want the device tests to use the shared test driver for these steps so the logic lives in one place and the tests read as the user flow they check.

Today the test class has a private `open` helper. It searches the decor view for a DrawerLayout, opens it at Gravity.START without animation, and idles. If the wanted entry's label is not on screen, it clicks "test@example.com" to expand the account entries, then clicks the entry. The `tvCode` helper builds an HttpURLConnection by hand. It posts `deviceId=` plus the TV id to the pairing-code proxy with the form content type and the test identity key header, reads the whole body, and pulls out `pairingCode` with a regex. None of this is specific to devices.

The account test has its own copy of the backend call: a `post` method that optionally adds the customer auth token header. It also builds its own token request. So the shared driver, AppDriver, gets a `request(method, path, form, token)` that returns the response body, a `token(user, password)` for the password grant, and an `openSection(activity, label)` for drawer navigation. In this file, `openSection` replaces `open` at both call sites: after the pairing-success dialog, and inside `myDevices`. `tvCode` becomes a single `AppDriver.request("POST", "proxy/pairingCode", ...)` call with a null token, and it keeps the same regex. After that, the Gravity, ViewGroup, DrawerLayout and java.net/java.io imports have no users left here and go. `openSection` takes the label text rather than a resource id, so callers pass `main.getString(...)`. That keeps the driver independent of R and lets other tests share the helper.

I could have left the small `open` wrapper in this class and delegated to the driver. But the wrapper would add nothing, and a direct call makes it obvious the navigation is shared. I also considered keeping the regex extraction inside the driver, but the field name is specific to the endpoint, so it stays with the caller.

Edge cases depend on `openSection` keeping the old behaviour. It has to open the drawer without animation, idle so the drawer's content is laid out, and expand the account entry only when the target label is not already showing. If the section is reached a second time, as `myDevices` may be after My account, the expand click must not collapse entries that are already open. I still need to check how the driver implements this, and whether it uses GravityCompat.START the way the account test's imports suggest. `request` must still send the identity key and form content type. For the pairing call it must leave out the auth token header when the token is null.

The tests themselves should behave exactly as before. Pairing with the code shown for "living-room-tv" shows the success dialog, and My devices then lists the TV. Running this class together with the account test should confirm that both go through the same driver paths and still pass against the local backend.